On the standings fixtures list, each match card shows the whole score text, such as "2 - 1", in the home goals slot, and the away goals slot is never filled. The card reads wrong next to the live and finished match cards, which show each side's goals separately. Home goals and away goals should each appear in their own slot. A placeholder score with no separator, such as "---", should appear in both. This adapter also has to keep compiling against the renamed standings match model, fragment and match-detail entry point, and use the same logo-loading style as the other match adapters.

In `onBindViewHolder`, the adapter fills the date label and both team names from the item. It loads two team logos through a chain of calls whose names are unclear (`e.c.a.b.e(...).k(...).e()`, then `.n(...)` and `.B(...)`). It then sets `homeGoals` to the item's full `score` string and never touches `awayGoals`. The class comment even describes this as the intended layout, so the single-slot score is how the card was built, not a one-off slip. The visible result is a card with "2 - 1" crammed under the home side and nothing under the away side.

The score arrives as one string in the form "home - away", so the fix belongs in binding. I split `score` on " - ", put the first piece in `homeGoals` and the last piece in `awayGoals`. Taking `goals[0]` and `goals[goals.length - 1]` covers the case where there is no separator at all. A string like "---" or an empty string splits into a single element, and that same text lands in both views. Nothing indexes past the array, and a placeholder shows on both sides instead of leaving one blank. I match the separator with its spaces on purpose, so a bare "-" inside a placeholder does not cause a split. I am assuming `score` is never null for standings items. Before, a null only reached `setText`, but now it would fail at `split`, so that assumption still needs a look where the items are built. I keep the class comment in step with the new split.

The surrounding types are being renamed at the same time, and this file has to follow. The standings `MatchItem` now lives under `app.data.models.standings`, with fields `monthKey`, `homeName`, `awayName`, `homeId`, `awayId` and `id`. `MatchesFragment` moves to `app.ui.standings` and exposes its list as `matches`. `ActivityMatchDetail` takes the details through `setMatchInfo`. The holder's position comes from `getAdapterPosition()`, the fragment's context from `getContext()`, and the launch goes through `startActivity(intent)`. The argument order passed to the detail screen stays exactly as it is. I only swap in the new field names. The status precedence block (cancelled first, then not started, then finished) is untouched.

For the logos I use Glide's plain chain: `with`, `load`, `fitCenter`, `placeholder`, `into`. That is what the live and finished adapters are switching to, so the three adapters stay identical in this respect. The URL is still the decrypted prefix plus the team id plus ".png". The decryption call becomes `SafeDecrypter.decryptOrEmpty`, in line with the others, and the encrypted constant is left exactly as it is. I considered keeping the cast-heavy request objects with new names, but they add nothing over the fluent calls.

The other adapters and fragments are changing alongside this one, and their imports have to agree with the new packages. The click handler's use of `fragment.matches` also depends on that list staying in the same order as this adapter's items. That is an existing assumption and not something this change alters.

A test should bind "2 - 1" and check "2" and "1" in the two goal views. It should bind "---" and see it in both, and bind an empty score without a crash. A click test should check that the detail screen receives the renamed fields in the same argument order as today.